If the first radio news response arrives but cannot be parsed, the screen stays empty for good. Later resumes skip the fetch because the list counts as loaded. The list should count as loaded only once a response has been parsed. The sliding layout should also start in a consistent state and stop moving once the screen is destroyed.

Today the success callback in the response handler calls parseResponseBodye and then sets mAlreadyLoaded to true. parseResponseBodye catches its own exceptions and only logs them, so a malformed body still marks the list as loaded. requestRadioNewsList then returns early on every later resume. I'll stop setting the flag in the callback and set it at the end of the try block in parseResponseBodye, after the layout setup. An exception then leaves the flag false and the next resume fetches again. The existing comment in requestRadioNewsList still reads correctly, as long as "successful" means successfully parsed. A test should feed an unparseable body and check that a resume refetches, then feed a valid body and check that a resume does not.

While here, I'll fix two smaller things. When mFrgLayout is found, its padding is set to mDistanceX, but mStateXX is not set to match. I'll set it to RIGHT there, which is probably the state that offset stands for. mMoveHandler may still hold pending what-0 move messages after the activity goes away. So I'll add onDestroy to remove them and null out mFrgLayout, guarded by a check that the layout belongs to this activity.